The local database can read the shop's table areas through findDeskAreas, but nothing replaces them when a fresh list arrives. Areas that are deleted or renamed on the server stay stale or leftover on the device. A fresh list should fully replace the stored areas, and an empty or missing list should clear them.

Today this manager has findDeskAreas. It queries the desk_area table ordered by area_id and decodes each row's data column from JSON into a DeskAreaModel. I have found no matching writer for that table in this class. I'll add a save that replaces the whole table and does not merge. If I merged with a plain replace keyed on area_id, an area removed upstream would never go away.

So I delete every desk_area row first. Then I write one row per area with area_id and the area serialized through ObjectJsonMapper.toJson. All of it runs inside runInTransaction, so a reader never sees a half-written set. A null list returns right after the delete, and an empty list writes nothing, so both leave the table empty. The caller is probably the data layer that now imports DeskAreaModel, and that needs a look. A test should save a list, save a shorter one, and check that findDeskAreas returns only the second. It should also check that null and an empty list clear the table.